The welcome screen observer no longer lines up with the code it depends on. It reads the fragment's out-stream ads holder directly, but the fragment keeps that property private. It also calls an ad-preparation method and a welcome-ad-id getter under names that the ads and config classes do not use, and it relies on an in-house string helper. The welcome-screen ad path needs to build and behave as before. A "vallavik://<zone>" id goes to the VallaVik loader, any other id goes to Google Ad Manager, and no request is made when no welcome ad id is configured.

When the welcome ad id resource reaches LoadState.LOADED, the observer takes the fragment's OutStreamAds and builds the image, native and failure binders. It prepares the ads object, reads the welcome ad id from its ConfigOutStreamsAds, and routes by prefix. The trouble is in how it reaches these things. It reads the fragment's field directly, but the fragment is Kotlin with `private var outStreamAds`, so Java sees neither a field nor a getter. The calls prepare() and getWelcomeAdId() do not match what OutStreamAds and the config class offer. They offer resolveAdConfig() and getIdWelcomeScreen(), which I still want to confirm there. The StringUtils2.startsWith call takes an unclear trailing int argument, and I would rather not keep depending on that helper.

I could add a dedicated accessor to the fragment. Dropping `private` is smaller: Kotlin then emits getOutStreamAds(), and the observer calls that. For the prefix logic I will call Kotlin's own StringsKt.startsWith with ignoreCase false, so the match stays case-sensitive. I will call StringsKt.removePrefix with the prefix cast to CharSequence so the Java overload resolves cleanly. The routing itself does not change. The VallaVik branch still parses the remainder as the zone id and builds a NativeAdLoader wrapped around the image binder.

The property is nullable. Calling resolveAdConfig() on it assumes it has been set before the observer runs, and that still needs a look. Nothing else in the fragment has to change beyond its visibility. A test should pin three things. A "vallavik://<zone>" id reaches the VallaVik loader with the parsed zone. A plain id takes the Ad Manager path. A config with no welcome ad id issues no request. A prefix with different letter case should not count as VallaVik.